Running the principes 2013 palm script (ScriptRaphael2013) with an Archimed1 export does not give a usable light report. The palm is written to .opf, copied at several places in a scene and lit by Archimed1. The report should give, for each palm, its file and the light it intercepts. Today the palms' results probably come out wrong, because the export matches nodes by id and the palm's nodes do not have distinct ids. Each palm should get a positive light value. A test should guard this script path, the same way other scripts are already guarded.

EditoCopyCache.read loads a mockup from disk. A .gwa file goes through GWALoader and anything else through OPFLoader, and the ArchiTree comes back exactly as loaded. Nothing checks node ids. The exports, Archimed1Export among them, match nodes by id. A plant model that writes its .opf without ids probably gives many nodes the same id. When a principes palm is read back into the copy cache, those nodes collide, and the light that Archimed1 computes can no longer be tied to the right nodes. I think this is why the palm script's report is unusable.

I could make the plant model write proper ids. But read is the one place every .opf or .gwa passes through before an export uses it, so fixing it there covers any producer with the same habit. I also don't want to renumber every node. Files that already carry unique ids must keep them, because other things may refer to those ids. So the rule is to leave the first node holding a given id alone and give each later node with a taken id a fresh one.

To get fresh ids that cannot clash, I first walk all nodes and find the largest id. Then I walk them again with a set of the ids seen so far. When an id is already in the set, the node gets ++max. The new ids are all above every id in the file, so they cannot collide with an original id that comes later in the walk. A file written with no ids at all, where perhaps every node shares one default id, ends up with the first node keeping that id and the rest numbered upward from the maximum. A well-formed file passes through untouched. The rule applies to .gwa as well, since both loaders feed the same tree. The class needs ArchiNode imported, and I still need to check that Set and HashSet are already imported there.

The test goes in Archimed1ExportScriptStarterTest, next to the ScriptTristan2012 case. The palm's symbols have to sit under data/xplo/principes/smb in the test root. Because the tests run in target/, I copy them from ../data relative to user.dir. There is no 2013 parameter file among the test resources, only the 2014 palm.csv. So I derive one from it. I set the length unit to 10 so elements are 10 cm, set fronds to 300 and arrows to 200, and put all pinnae in the first group. Then I append the rows that 2013 reads and 2014 does not: fruit sizes, localisations, stiffnesses, phasis angles, the stump factors and StemInternodeDiameter_4.

Alongside it I write an archimed1.config with a latitude, a clearness, a start and end time on one day, a pixel count and a translucent interception model. The command file names the csv and the config, sets plantAge 3 and plantSeed 7, and gives a pattern of two palms at (0,0) and (300,0) with bounds around them. It also gives one simulation line with SimulationAge(F;3). Two palms matter, because they are copies of the same file, and the per-palm light is exactly what the id matching affects.

The test runs the script through Mains.run and pins down three things. The output must contain "-- Archimed1Export done --". The second line of palms/palms.report must split into 7 tab-separated fields: the simulation, then a file and its light for each palm. Both light fields, at positions 4 and 6, must parse as numbers greater than zero. A positive light for each palm is the outcome I want; a bare "done" message would hide wrong values.